PlateGroupFragment's pull-to-refresh setup calls SmartRefreshLayout through opaque single-letter methods and types such as c(true), b(false), a(new g()), l() and c(). It is nearly impossible to tell what each call does, and it is easy to break. The fragment should talk to the refresh layout through the library's readable public API, with the same behaviour. The same cleanup is being done across the other screens that use SmartRefreshLayout.

Today initRefresh turns pull-to-refresh on and load-more off. It registers a listener of type g whose a_ method takes an f. That callback resets requestOffset to 0 before reloading, because the 84 case keeps batching from requestOffset and would otherwise leave the first plates without quote data. In the 87 event branch the code checks l() and calls c() to stop the spinner. None of these names say what they do. Which layout method c means depends only on how many arguments it takes: c(true) enables refresh, while a bare c() finishes it. Mixing those up is a real risk.

I am mapping each call to its public counterpart. That gives setEnableRefresh, setEnableLoadMore, setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout), isRefreshing and finishRefresh. The import moves from b.g to listener.OnRefreshListener, and the parameter type becomes api.RefreshLayout. The body of onRefresh stays the same, including the requestOffset reset and its comment. The same mapping goes into the Kotlin activities and fragments elsewhere. For the older com.scwang.smartrefresh package the letters differ, so each file has to be mapped on its own terms and not by copying. A quick check should confirm that a pull triggers a reload starting at offset 0, and that event 87 ends the refresh animation.